When a match ends, the game-over screen adds a win or a loss to the player's statistics. If the screen is recreated while it is showing, for example by turning the device, the same match is counted a second time, and each further turn adds another. The statistics then overstate how many games were played. A finished match should count exactly once, however often the screen is rebuilt. The totals and the won or lost message should still show correctly after a turn.

Today onCreate in GameOverActivity passes the intent to setScores. setScores reads MY_SCORE_TOTAL and OPPONENT_SCORE_TOTAL from the intent and shows them. It reads the stored win and loss counts from the shared preferences. Depending on whether the winner equals the player key, it sets the result text, bumps one counter on the editor, and calls editor.apply(). The code's own comment says that a recreated activity counts the same match again. That happens because onCreate runs again on a configuration change and nothing marks the result as already recorded.

Android already tells me whether this is a fresh creation: savedInstanceState is null only the first time. I'll pass that fact into setScores as a flag and make only the editor.apply() call depend on it. Everything else stays unconditional, so the scores and the win or loss text are redrawn on every creation. Storing a "recorded" marker in preferences or in the intent would also work, but it is more state to manage and clear. It would also be wrong for the next game if it leaked. The counter increment on the editor can stay where it is, because an editor that is never applied writes nothing.

The same double counting seems to affect ScoreActivity, with its running totals and ad counter, and the dialogs that lose their fields on recreation. Those are handled alongside this. The class doc comment and the inline comments need updating to say the count is stored once.

A test should finish a match and check that wins or losses went up by one. It should then recreate the activity and check that the counts have not moved, and that the totals and result text still appear. A null or non-player winner should still add one loss, once.